The advert details model now exposes its fields under different names, and its extras field is now an equipment group list instead of the old extras type. The review advert factory still reads the old field names, so it no longer builds against the current model. It needs to build review adverts from the model as it is now. Manufacturer and model should still come from the arguments, and every other field should still be copied from the stored advert. Otherwise reviews that start from an advert cannot be created.

Right now the factory takes the stored advert details and reads each field into a local, including specifications, images, favorite, upCount, viewsCount, createdAt, updatedAt, publishedAt, closedAt, upAvailableAt, status, url, shareUrl and extras (typed AdvertExtras). It then passes them all to a positional constructor. The comment there says manufacturer and model go fifth and sixth and come from the arguments, that every other field passes through unchanged, and it warns against reordering. The model has changed underneath it. Its members are now named specification, photos, isBookmarked, upCounter, upTimeout, creationTime, modificationTime, updatedForTiles, upTime, closingTime, url, webUrl, closingReason and equipmentModel, and the last of these is an EquipmentGroupList.

I want the smallest fix. I keep the local variable names and the constructor call exactly as they are, and change only the right-hand sides, the type of the extras local and the one import. The positional order is the risky part, so leaving the call alone keeps the argument order fixed. The other choice would be to rename the locals or rework the call to match the new names. That would touch the ordering the comment warns about and gain nothing. The extras local simply takes the new type. I still need to check that the constructor parameter in that slot accepts EquipmentGroupList.

The edge I worry about is meaning, not compiling. Several of the new sources do not obviously fit their locals. viewsCount would come from upTimeout, status from url, shareUrl from closingReason, closedAt from upTime, and upAvailableAt from closingTime. The types line up, Integer with Integer, Date with Date and String with String, so a mismatch would compile without complaint. Before settling on these I need to check the model's declarations and confirm each pairing is what the review advert should carry. A test should build details with a distinct value in every field and assert that each value lands in the intended constructor slot. It should also assert that manufacturer and model come from the arguments. Related field-access updates elsewhere, such as reading reviews and adverts directly, probably come from the same model change and need to build alongside this one.